On the relief report screen for a child, tapping the previous-day arrow is broken. Instead of swapping in the earlier day's entries, the list can fail with RecyclerView's "Inconsistency detected" error, because its contents are emptied while the adapter still reports the old items. A parent who wants yesterday's activity may see a crash or a corrupted list. Going back a day should cleanly replace the current day's header and entries with the previous day's, laid out again with no inconsistency. A regression test should guard this.

The existing test for the report screen only checks the first load. It signs in a parent whose child has a relief report, with a latest date, an ALL and a WEB summary, and two WEB history entries. It builds the activity with Robolectric and waits for "전체 2건" and the full "all" type label. Nothing touches navigation between days, so the path where the previous-day button is pressed has no coverage at all.

From the error, the cause is probably in how the screen refills its list on a day change. The backing list seems to be cleared, or replaced, before the new data arrives, without the adapter being told at that point. The RecyclerView then still holds three laid-out children (the day header and two entries) while the adapter's data is empty, and the next layout pass throws "Inconsistency detected". The fix is to keep the adapter's data and its notifications in step. One way is to swap the whole list and notify once the new day's entries are ready. Another is to notify right after clearing. Either way, the list must never be emptied silently under the adapter. Clearing and then posting a later refresh is the pattern that leads here, so I will avoid it. I still need to check exactly where the activity clears the list.

For the test, I will move the JSON payload into a shared constant so both tests use the same report. The new test waits for the first load, finds `relief_report_recycler_view`, and waits until it has three children. Then it clicks `ivPrevious`. The check must be stronger than "no exception". The adapter's item count must be 3, the RecyclerView must again have three child views, and it must not be requesting layout. That last condition shows the list really settled after the swap rather than being caught mid-pass. The fake backend probably serves the same report for any date, so after the swap the count is again three: a header and two entries.

A few edge cases are worth keeping in mind. The previous day could have no entries, and a fast double tap could start overlapping refreshes. I will make sure the swap handles an empty result without leaving stale views behind.